When the configured download saver throws while storing the downloaded tachograph bytes, the exception escapes the download flow and the state machine never reaches a failure state. The download should end as failed, with a logged error message, instead of crashing or being reported as successful.

Right now, in the success branch of the download completion handler, DtcoDownload calls downloadSaver.Save on the bytes converted by ByteListConverter.toByteArray, and then sets the state info to "DtcoDownload File download was successful." and stops totalDownloadTimer. If Save throws a RuntimeException, nothing catches it here. The automat is left without a terminal state, and the caller never gets a clean failure. The sibling branch just above already handles failure by logging a message and calling GoState(StateDownloadFailed), so that is the pattern to follow.

I'll wrap only the Save call and catch RuntimeException, since checked exceptions don't appear to be part of Save's contract. In the catch I set automat.LastError to a message that includes e.getMessage(), log it through addLog, go to StateDownloadFailed, and return early so the success message and the timer stop never run. Whether totalDownloadTimer still needs stopping on this path, and what the failed state does, still needs a look. A test should use a saver that throws and check that the state is StateDownloadFailed, that LastError has the expected prefix, and that the success state info is never set.